Feedback submitted from the app, and brand searches, break when they contain Chinese or other non-ASCII text. Comments, contact names, addresses and search keywords arrive at the server garbled or fail to match, so feedback is unreadable and brand queries return nothing. Free-text values sent by saveComment and queryBrand should reach the server as UTF-8 and be read back correctly. Phone-based and numeric fields should keep working as they do today.

Right now saveComment puts comment, fax, mobile, qq, email, address, postcode and lxrname into RequestParams as raw strings, and queryBrand does the same with keyword. The request then goes through Utility.openUrl. Most of these are free text that can contain Chinese. I suspect the params are not percent-encoded as UTF-8 anywhere along that path. I still need to check how RequestParams builds the query or body to be sure. Either way, non-ASCII values come through mangled.

My fix is to wrap each free-text value in URLEncoder.encode with "UTF-8" at the call site. That covers comment, fax, qq, email, address, postcode and lxrname in saveComment, and keyword in queryBrand. I leave mobile, typeid, source, page, the phone code and pw as they are. Changing encoding inside RequestParams or openUrl would be broader, but it could double-encode values on endpoints the server already decodes differently.

URLEncoder.encode declares UnsupportedEncodingException, so both methods add it to their throws clauses. Every caller then has to handle or propagate it, and those call sites need updating. URLEncoder also throws a NullPointerException on a null argument. An empty optional field such as fax or qq should probably be passed as an empty string, so I need to check what callers send.

A test should submit feedback and search a brand with Chinese text against the test server. It should check that the server decodes the exact original string and that searching by a Chinese brand name returns results.